This dispatcher class is out of step with the rest of the app. It still uses the old, unclearly named task types and their terse accessors, the old database helper, the old transfer-function location, and the old credentials property on the API client. Neighbouring dispatchers already use the standard Play services task API and the shared database and graphics packages, so this class no longer fits the project. It should use the same types as its neighbours. The remote-config refresh, the per-request Authorization header, and the friend-row write must all behave exactly as they do today.

CallbackDispatcher implements a long list of callback interfaces and picks a behaviour by `kind`. Two of those interfaces come from the `lf` package, under the names `c_2` and `g_2`. Its `then(task)` handler checks `task.r()`, reads `task.n()` and builds a completed task with `n_2.e(null)`. What those names stand for is not clear from the names alone. The other dispatchers I'm touching have already moved to `com.google.android.gms.tasks`, with `Continuation`, `OnFailureListener`, `Task` and `TaskCompletionSource`. This class has to follow, or it will probably stop resolving against the shared code.

The fix is a straight mapping, and I take it from the sibling files rather than inventing one. `DispatchingHandler` turns `r()` into `isSuccessful()`, `n()` into `getResult()` and `m()` into `getException()`. I apply the same mapping here. `c_2<Any, Any>` becomes `Continuation<Any, Any>`, and `g_2` becomes `OnFailureListener`. `n_2.e(null)` becomes `Tasks.forResult(null)`, because the remote-config branch needs an already-completed task holding null. The other possible reading is a task that never completes, and that would leave callers of `cachedTask` hanging. The existing `then(task: Task<Any>): Any` signature already matches `Continuation.then`, so only the body's accessor calls change.

The same pass covers the non-task references. `app.database.AppDatabaseHelper` becomes `database.DatabaseHelper`, and the `getUsersFbFriendsDao2().insertOrReplace` call keeps its method name. `colorspace.TransferFunction` becomes `graphics.TransferFunction`, because the class implements that interface and the other files import it from there. `ApiClient.credentials.getAccessToken()` becomes `ApiClient.oAuth.getAccessToken()`. I still need to confirm that `oAuth` exists on `ApiClient` and returns the same token source. The request builder reads the token every time it builds a request, and that must not turn into a cached value.

Ordering has to stay intact in a few places. In the friends-adapter path, `adapter.user.screen = 2` is set before `insertOrReplace`, and `onRequestStatusChanged()` runs only after the write. In `then`, `getResult()` stays inside the `isSuccessful()` branch. Calling it on a failed task would throw instead of skipping the clear. The cache lock and the file-storage lock are still taken one after the other, never nested. Only the expression assigned to `cachedTask` changes. Moving to `OnFailureListener` also means the class's failure override must be `onFailure(Exception)`. I need to check that the existing override matches that name and parameter type, and not assume it does.

Other files touch the same symbols. `database.DatabaseHelper` has to expose `getUsersFbFriendsDao2`. `graphics.TransferFunction` has to declare whatever this class overrides. Any other caller of `ApiClient.credentials` probably needs the same rename, so I'll search for remaining uses of the `lf` task types and of `credentials` before calling this finished. The `com.google.firebase.remoteconfig.internal.b_2` cast and the other odd interfaces, such as `y_2.b_2` and `k0_2.a_2`, stay as they are. They are outside this change.

Tests should pin down the remote-config continuation. A successful task should reset `activatedConfigsCache.cachedTask` to a completed null-result task and delete the storage file. A failed task should leave both alone, and the return value should match what the comment describes. A request-building test should show that the Authorization header is `"Bearer "` plus the current token, and that it changes when the token changes between builds. The friend-row test should check that the stored row has `screen` equal to 2 and that the callback runs after the insert.